Several calls in the share model use unclear method names on `Single` and on the report requests, such as `OooO0o`, `OooOoo`, `OooOo0O`, `OooOo` and `OooOoO`. These do not match the public RxJava API, and the same naming problem appears in other models. The code is hard to read and probably does not build against the real library. The share flows (app, family, family team, voice, H5, room) and the fire-and-forget reports should be written with the library's standard operator names, and they should behave exactly as they do now.

Each share method in this model returns a `Single<String>` built from a `SingleOnSubscribe`, or from a lambda in the case of `shareVoice`. The factory call is `Single.OooO0o(...)`, and nothing about that name tells a reader what it does. The two report calls chain `reportShareVoiceData` and `getShareRedPacket` with `.OooOoo(SchedulerProvider.io())`, `.OooOo0O(AndroidSchedulers.mainThread())` and `.OooOo()`. The chat-room message send ends in `.OooOoO(chatRoomMessage -> ...)`. From the arguments the intent is clear enough. The emitter-based factory is `create`. An operator taking the io scheduler is `subscribeOn`, and one taking the main-thread scheduler is `observeOn`. A terminal call with no arguments is `subscribe()`, and one with a consumer is `subscribe(consumer)`.

The cause is that these names are not the ones RxJava exposes. The code probably only works against a library build whose method names differ from the public API. Once the project depends on the standard artifact, these calls will not resolve. Even if they still did, nobody reviewing a share flow can tell a subscribe from an observe.

I want a purely mechanical rename to the standard operators, with no change to threading, ordering or error handling. I could also reshape the chains while I'm in here. For example, I could fold the repeated scheduler pair into a `compose` transformer, like the `RxHelper.handleBeanData()` pattern used elsewhere, or convert the anonymous `SingleOnSubscribe` classes to lambdas. I'll hold off on both. Mixing a rename with refactoring makes it harder to confirm that nothing behaves differently. The anonymous classes also carry comments about null platforms and cache lookups that I want to keep exactly where they are.

A few cases need care. `shareApp` with a null platform never emits, and the comment above it says so. Renaming the factory must not add any emission or error there. The report chains subscribe with no error consumer. I'll keep that shape exactly, because changing it would be a behavioral change outside this task. The uid and ticket in those reports are still read when the call runs, as the comment notes. The chat-room send has a consumer that adds a non-null message locally, and it keeps that consumer unchanged. I also need to check that each renamed call resolves to the intended overload. `subscribe(Consumer)` and `subscribe(BiConsumer)` are distinct, and the one-argument form here takes a message consumer.

The same fix has to happen across the other models that use these names. `InitialModel` has `init(true)`, `Single.error`, `doFinally` and `doOnSuccess`, plus a Glide `with` call and an EventBus `getDefault().post`. `DynamicFaceModel` has `delay`, `observeOn` and `subscribe(BiConsumer)`, and needs an explicit EventBus import. The log model's SLS client classes need their readable names too. The rename only holds together if every caller and import moves at once, so I still need to search the rest of the project for remaining calls of this form.

For tests, the main thing to lock down is that the project compiles against the standard RxJava, EventBus and Glide APIs. Beyond that, a unit test with a mocked `Platform` can check that `shareApp(null, bitmap)` does not emit within a short timeout. Another can check that the share Singles still emit their result string on success. Tests for the report calls could verify that `api.reportShareVoiceData` and `api.getShareRedPacket` are invoked once with the current uid and ticket. That would catch an accidental drop of the terminal `subscribe()`, which would silently stop the requests from firing.